The movie and theater result lists each keep their own request listener and repeat the same posted code to ask the server for more results. Only the request ID differs between them. This paging-request logic should be shared across the plain result lists, so the lists behave alike and further lists don't copy it again.

Today MovieResultList creates a ResultListTask in onCreate before calling super.onCreate. In requestCacheData it posts a Runnable to the handler. That Runnable marks the listener active and sends request 8018 through AppContext with the cacheKey as the only argument. TheaterResultList does exactly the same with 8033. AddressResultList also builds a ResultListTask in onCreate, though it holds it as a ResultCallback2. The handler already lives in PlainResultList. I am moving the listener field, its creation in onCreate, and the posted request into PlainResultList, with a helper that takes the request ID. Each list then only names its own request.

The listener has to exist before super.onCreate runs, as it does now. So the base onCreate sets it up first and then calls up to the base activity. AddressResultList drops its own field and creation and uses the inherited one. Its other uses of requestListener need checking against the new ResultListTask type. A test should confirm that scrolling to the end still sends 8018 for movies and 8033 for theaters, with the cache key and an active listener.